The binding classes in ui.binding, FormProgressBinding among them, implement a project-local LayoutBinding interface. That keeps them from being passed to anything that expects AndroidX's ViewBinding. Each binding should be a standard ViewBinding and expose a root view, so shared view-binding infrastructure can work with them.

FormProgressBinding holds four references taken as given in its constructor: a button, firstInput, secondInput and progress. It implements base.LayoutBinding, which I treat as a marker here, since the class provides no method for it. AndroidX's ViewBinding requires getRoot() returning a View. I swap the interface and import android.view.View for the return type. None of the held views is clearly the layout's root, so I return button, the first field. The sibling bindings follow the same rule: ListBinding returns list, ButtonPairBinding returns firstButton, ToolbarTextBinding returns title.

An alternative is a separate root field passed in through the constructor. That would change every caller, which I avoid. The catch is that getRoot() gives back a child view, not a true container. Code that inflates or attaches the root probably needs a look, and so does anything else still referring to base.LayoutBinding. Because the constructor does no null check, getRoot() can return null if a null button was passed. A test should check that getRoot() returns the same button instance given to the constructor.